The pay flow has two gaps. When the game server refuses to create an order and sends back a message, the game should still receive GM code 401, just as it does for an order_id of "0" with no message. Prices with a fraction, such as "6.5", should reach the KingSDK pay order as the correct amount in fen ("650"). Without these, a failed purchase goes unreported and fractional prices are charged wrongly.

Today the pay test covers four cases for doPay. A message missing a key starts nothing. Price "0" gives order_id "0" with no message, which reports 401. A refused KingSDK order makes no billing call. A paid answer gives result 10. It never covers an order.create that is refused with an error message, which is probably a separate branch in the order response handling and may not report 401. Its only amounts are whole numbers, so a price like "6.5" is never checked. If the price goes through an integer parse, or is multiplied after truncation, it would fail or give the wrong fen value. I want both cases fixed in the pay path and pinned in this test, not in a new one, since they share the same logged-in engine and GM listener setup.

In the test, after the "0" case, I refuse order.create, call doPay with price "6", and wait for a second 401. Then I reset the server so the later KingSDK cases start clean. At the end, after the successful payment, a doPay with "6.5" must produce a third pay result, and the last /king/pay/order must carry pay_amount "650". I also update the comment above the test to list the new cases. The production conversion should probably work in decimal so that 6.5 × 100 comes out exactly 650.